The library card binding class has no static way to inflate or bind its layout, so callers can't obtain a typed LibraryCardBinding3 in one step. Other binding classes have the same gap. Each should offer the usual inflate and bind entry points for its layout.

Right now LibraryCardBinding3 is an abstract ViewDataBinding that only declares the setters setCardViewModel and setLibraryCardViewModel. Nothing on the class ties it to its layout, content_library_card. A caller that wants an instance has to go through DataBindingUtil, pass the layout id by hand, and rely on the result's type. I want the familiar static trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view), which delegates to ViewDataBinding.bind with a null component and casts the result.

I'm applying the same pattern to FlexTextBinding, CenterTextBinding, SearchBarBinding, HomeBinding and the other binding classes, each with its own layout id. Some names don't obviously match their layouts. CenterTextBinding maps to barcode_scanner_overlay and ViewStateBinding maps to checkout_progress_bar. Because of that, each id needs checking against the layout that really produces that binding. If an id is wrong, the helpers still compile but fail when called: the implicit cast on inflate's result or the cast in bind throws. A test should inflate content_library_card through LibraryCardBinding3.inflate and confirm it returns a non-null LibraryCardBinding3. It should also check that bind on that root view gives back the same type.